PayTest and OnlineSigningTest each copy the same nine-line sequence. It taps the home tab's 二手房 menu, waits for the first house title, climbs to its list row, clicks it, and waits for the renovate details screen to show that title. Any change to this flow has to be made twice. It should be shared once, and both tests should keep getting the house title back.

Right now aDepositFromASecondHandHouseIsPlacedAndLeftUnpaid in PayTest and reserveTheFirstSecondHandHouse in OnlineSigningTest both open the first second-hand house the same way. They click the parent of the view showing "二手房". They await houseTitle, read its text, and walk up from that TextView until the parent is a RecyclerView, then click that row. Finally they await a RenovateDetailsActivity on top that shows the title. Both callers need the title afterwards. PayTest goes on to click iv_deposit. OnlineSigningTest compares the title against tv_title on the deposit screen. I'm moving this into AsAUser as a static helper that takes the AppHost and returns the title, because AsAUser already holds shown, await and houseTitle. I'll use fully qualified names for RecyclerView and RenovateDetailsActivity inside it, so AsAUser's imports stay as they are.

Once both tests call the helper, their imports of TextView, RecyclerView and RenovateDetailsActivity become unused and should go. In OnlineSigningTest, View goes too. PayTest still uses View, so it keeps that import. CollectionTest opens its house differently: through Screen.homeEntry, and it needs the details Activity rather than the title. It therefore gets its own private helper instead of this shared one. The tests themselves pin the behaviour: each should still land on the details screen showing the awaited title before tapping 交定金.